The discovery URL handler still reads query parameters through a standalone helper and still uses the search router's old activity-class property. Both shared APIs are being moved to a new shape, and this handler needs to follow so the project still builds. Routing behaviour must stay exactly the same.

Right now the handler reads parameters by calling optParameterString with the uri as its first argument. It does this for "status" (default "visible") on discovery_searchbox, and for "category", "category_parameter" and "name" on EditChannel. When it opens the discovery page, it gets the search activity class from SearchRouter.searchActivityClass. The shared code is moving to a receiver-style extension on Uri, and the router property is being renamed to activityClass. So the old calls probably won't compile any more, or at least they are on their way out. Keeping a local wrapper around the old helper would only hide the migration, so I'll call the new forms directly.

The defaults need to match. status still falls back to "visible". The other three should still come back as empty strings when the parameter is missing, because the isNotEmpty check on catId and catName depends on that. I still need to check that the extension's default behaves like the old helper. Every other caller of either API has to be updated too. A test should parse sample URIs and confirm the status callback fires, the EditChannel fields are extracted, and the intent targets SearchRouter.activityClass with search_tab_source 10 and category "401".